The settings screen's item and section models use names that no longer say what they mean. The boolean on profile items is named as if it were about payment, but it really marks the entries that only make sense for a logged-in user: contact data and payment method. The text fields on items and sections are named inconsistently. The feedback-entry toggle is also read from a build-tooling object instead of the app's own shared service state. I want names that match the meaning and the toggle read from app state, with the screen's contents and order unchanged.

Right now SettingsSections keeps a set of ProfileItem constants in its companion object. Each has an icon, a `label` pointing at a ResourceIds string, a `hasPayment` boolean and a navigationDestination. Only CONTACT_DATA_ITEM and PAYMENT_METHOD_ITEM set `hasPayment` to true, and the doc comment on CONTACT_DATA_ITEM says so. The sections are built as Section values with a `title`. The help section always lists FAQ, flight status and news, then feedback only when `buildstuff.strategy.isEnabled`, then contact. The account section uses `title = 0`. The privacy section lists the privacy toggles and legal items, and the language section can come back with an empty item list below API 33.

The problem is mostly about meaning. Contact data and payment method are not both about payment. What they share is that they need an account, so `hasPayment` misleads anyone reading code that branches on it. I plan to rename it to `requiresLogin`. To keep the wording consistent, I'll rename the item's `label` to `caption` and the section's `title` to `name`. The toggle for the feedback item also reaches into `buildstuff`, which is a build concern, not runtime app state. I'll read it from `Services.strategy` instead, which means importing app.state.Services here.

I considered keeping the old names and adding comments. That leaves every call site still misleading, so I'm not doing it. I also considered dropping the flag and deciding "needs login" from navigationDestination. That would hide the rule in whatever code does the mapping, and here the rule is visible right next to each item, so an explicit field is better. Every value stays as it is: the same two items are true and the rest are false. The doc comment changes only to name the new field.

A few details need care. The account section's `name = 0` must stay 0. It probably means "no heading", so whatever renders section names has to keep treating 0 that way after the rename. Feedback still has to sit between news and contact, and it must be absent when the strategy is disabled. `Services.strategy` needs to be ready by the time SettingsSections is built, since helpSection is a property evaluated at construction. I still need to check how Services is set up. buildAccountSection takes isLoggedIn, and I need to look at how it uses that value together with the renamed flag. The language section's empty list below TIRAMISU stays as it is.

Outside this file, the ProfileItem and Section declarations need the new field names. Every reader of `label`, `title` and `hasPayment` has to move over too, which probably includes adapters, view models and composables, plus any test fixtures. I should also check whether anything else still depends on `buildstuff.strategy`, and whether Services already exposes `strategy` or needs it added.

Tests should pin down several things. CONTACT_DATA_ITEM and PAYMENT_METHOD_ITEM are the only items with `requiresLogin` true. With the strategy enabled, the help section order is FAQ, flight status, news, feedback, contact, and with it disabled feedback is missing and the order is otherwise the same. The account section's name is 0. The privacy section holds exactly privacy toggles then legal. Each item's caption maps to its ResourceIds string. A test that swaps the value behind Services.strategy would confirm the toggle now comes from app state.